In the project explorer, deleting projects gives the wrong result when the table is sorted or more than one row is selected. The projects removed, and their .a4d files deleted, may not be the ones highlighted on screen. Deletion should remove exactly the projects the user selected, whatever the sort order. The current test only covers an unsorted, single-row case, so the bug goes unnoticed.

The current test for the delete flow loads two projects in their default order and selects one. That is the one case where a view row index and a model row index coincide, so a delete action that uses selected view indices directly, or reads only a single selected row, still passes. I suspect the delete handler does one of those. It needs to map each selected view row through the table's row sorter to its model row (convertRowIndexToModel) and resolve the project names first. Only then should it delete anything. That way, removing one entry cannot shift the indices of the next. I'll confirm this against the handler before I change it.

For the test, I'm moving the double toggleSortOrder on column 0 into a sortByNameDescending helper, since two tests now need it. After the sort, the view reads Gamma, beta, Alpha. Selecting Gamma and Alpha gives view rows 0 and 2, which don't line up with their model rows. Cancelling must leave all three projects. Confirming must leave only beta, and the files for both Alpha and Gamma must be gone. I still need to check that the select helper takes more than one name and extends the selection rather than replacing it. If it doesn't, it has to change too.